The package click handling copies the service URL and purchase item id into extra final locals with confusing names, one misspelled ("oPurchaseItimId"), and the subscription-start method in the package view uses the same odd names for its parameters. Please clean this up so the code reads plainly, without changing what gets put into the subscription bundle.

In the click listener, right after setting `selectedPurchaseItemId`, the code copies `url` and `purchaseItemId` into `final` locals `oUrl` and `oPurchaseItimId`. It then passes those copies to `NoNetworkDialogListener`, `MobileDataOffDialogListener` and `WifiOffListener`. These listeners are named classes that take the values as constructor arguments, not anonymous classes capturing locals. So the final copies do nothing; they are probably left over from an earlier anonymous-class form. I will drop them and pass `url` and `purchaseItemId` directly. Keeping the copies and only fixing the typo would still leave the pointless indirection. The `f`-prefixed locals given to `WifiOffListener` (`fdisplayString`, `fterms`, `fpurchaseDataId`) may be similar and still need a look, but I am keeping this change narrow.

`PackageView.startSubscription` has the same `oUrl`/`oPurchaseItimId` parameter names. I will rename them to `url` and `purchaseItemId` to match. It is a rename only, so callers do not change. Behaviour must stay the same. A test should check that the bundle sent with `ACTION_WIRELESS_SETTINGS` still carries the URL under "SERVICE_ID_NAME" and the purchase item id under "PURCHASEITEM_ID", with request code 2014, for both the no-network and mobile-data-off paths.